The logged-in user's cached profile is read in several different ways across the codebase: a property on the manager, a property on its shared instance, and a getter on that instance. Callers should all read it the same way, so the account code can control cached-user access from one place.

The invite-friends screen reads `UserManager.cachedUser` in three places. It pushes the user into `userInfoData`, and that assignment allows null. It also builds the share-image file name under `filesDir` from the user's id, a hash of the nickname (0 when there is none) and a hash of the url (also 0 when there is none). Other modules read `UserManager.instance.cachedUser` or `UserManager.instance.getCachedUser()` instead. Having three spellings for one value makes it hard to change how the cached user is loaded or held, and the Java callers differ from the Kotlin ones.

I am moving every caller, this screen included, to a single `UserManager.getCachedUser()` call that works from both Kotlin and Java. I am not keeping the property. What each caller does must not change.

In the file-name builder, I could read the user once into a local. I keep two separate reads so the change stays mechanical.

The null cases must still act as before:
- With no user, the file name still gets the literal "null_" and "0_" segments.
- With no user, `userInfoData` still receives null.

Every remaining use of the old property or of the instance accessor still has to be found and moved. A test should pin down the exact share-image file name for a known user and for a missing user.